Changing the date format in the IDE options does nothing to how dates are shown. The user sets a date format in the options, reloads them or restarts, and dates still appear as yyyy-MM-dd. Values should be displayed in the date, time and date-time formats chosen in the options, because otherwise the setting is misleading.

Today DateFormatFactory keeps one instance per thread and builds its date, time and date-time formats once, as final fields, from the fixed defaults. Env.setDateFormat and the related setters only store a string in Env. Nothing passes that string on to the factory, so anything that formats through DateFormatFactory, which is probably what Variant.toString uses, keeps the default pattern. I'll keep the per-thread factories and not hand out one shared SimpleDateFormat, since those are not thread-safe. Env will push all three patterns into static volatile fields on the factory whenever any setter runs. Each getter then checks whether its cached format still has the current pattern and rebuilds it only when it differs, so other threads pick up the change on their next call.

The test points the install directory and config file at a temporary home, writes sDateFormat as yyyy/MM/dd under OPTIONS, calls ConfigOptions.load, and expects a java.sql.Date to print as 2020/01/02. It restores yyyy-MM-dd in a finally block so other tests are not affected by the static state.